The payment summary screen (the 缴款汇总 list, loaded from api/v153/jzhz) has no automated coverage for filtering by pay type. A user picks "线上" from the top-right menu and expects the list to reload showing only online payments. We want the existing receivables screen test to pin this behaviour down so a regression in the filter is caught.

The current test, paymentSummaryOpensRecordWhoseVoidReloadsTheList, starts the summary screen against a fake backend serving GET api/v153/jzhz and its /sum endpoint. It waits for "老王" and the "28.00" total, opens the record and checks that voiding it reloads the list. Nothing exercises the pay-type filter, so if the right-hand toolbar action stopped passing the chosen type to the list request, nothing would fail. I am extending this test rather than writing a new one because it already has the backend and the loaded screen set up.

After the first load and before opening the record, I tap the view with id id_tv_right1. Then I wait for a "线上" option to appear and tap it. Then I wait until the last GET api/v153/jzhz request's query contains "payType=1". I am assuming 1 is the code for online, so I should check that mapping in the activity. The fake backend serves the same list whatever the query, so "老王" stays clickable and the rest of the flow still runs. I rename the test so the name covers the filter as well.